LoginToken stores each AES key under a caller-given alias, but the GCM IV is kept in a single AppData slot. Encrypting a token under a second alias therefore overwrites the IV for the first, and the first token can then no longer be decrypted. IVs should be kept per alias. Tokens encrypted before this change, whose IV sits in the old single slot, must still decrypt.

Right now encryptToken calls AppData.setIV with the Arrays.toString form of the cipher's IV, and decryption reads AppData.getIV. So the slot is shared by every alias: the most recent encryption under any alias wins. Decrypting under a different alias then builds its GCMParameterSpec from the wrong IV, and the tag check fails. The fix is to key the stored IV by alias. I'll write it with AppData.setSharedPref under keyAlias + "iv". On read I'll use AppData.getSharedPref with that key, passing AppData.getIV() as the default. That way a token stored before this change still finds its IV in the old slot. If that is empty too, the existing fallback to the instance's iv field from an earlier encryptToken call remains, and the comment needs updating to say so.

I'm assuming getSharedPref takes a key and a string default and returns the default when nothing is stored. That still needs a check in AppData. A test should encrypt under two aliases and decrypt both. It should also seed only the legacy IV slot and confirm that decryption still works.